The wait-quotation list in this fragment can show the wrong data. If a reload fires while an older page request is still in flight, the late response is applied against the current page counter. An empty first page leaves stale entries on screen. Some failures leave the refresh spinner running. Pull-to-refresh should always show current data and always end.

Today getWaitQuotationtList sends a request with the current page, and the callback reads page again when the response arrives. The existing comment already warns that the page==1 test sees the value at response time, not send time. So if page changes between send and response, an out-of-date result can be merged or appended wrongly, and page can be bumped. I'll capture the page in a final local, requestPage, and drop the response when page no longer matches. That is simpler than cancelling requests, which the InsurancesApi call may not support. Fixing only the page==1 test would still let a stale response append and increment page.

When a response comes back with no items, page and the list are left untouched. For a first-page reload that keeps old entries showing, so on page 1 I'll clear the list and notify adapetr. The refresh indicator is only stopped on some branches: a JSONException, errorCode == -1, or an early return could leave it spinning. A finally block calling onRefreshComplete covers those. A dropped stale response returns before the try, so it won't stop the spinner, which is right because the current request still owns it. Tests should pin three things: a stale response is ignored, an empty page 1 empties the list, and the spinner stops on a JSON error.